The session status listener no longer compiles against the reworked session-queue code. The API call for notifying an offline expert and the invites listener class it uses have changed, and the helper's token can now be null. The listener should build again and keep its offline-notification and call-invite behaviour unchanged.

Today UserSessionStatusListener handles three statuses. On status 0 it calls notifyExpertIfOffline on ApiInterface and passes helper.token straight into SendNotificationModelIfPsychicOffline. On status 2 it creates a SessionOperationListener with named helper and userId arguments, stores it in helper.invitesListener, and attaches it to the user's "invites" node through b_2.f. The queue helper has been rewritten, so these references probably no longer line up. The endpoint is now notifyExpert, the invites check lives in a CallInviteCheckListener that takes the helper and user id positionally, and helper.token looks nullable while the request model still wants a non-null string.

My fix is to switch to the new names and pass the token as helper.token ?: "". I prefer that to forcing it with !!, because a listener callback should not crash when there is no token. The cost is that the server may get an empty token, and someone should check how it handles that. The status-1 branch stays as it is. A test should confirm that status 0 sends the notification with the instant-message type and a non-null token, and that status 2 stores a CallInviteCheckListener on helper.invitesListener and registers it on the "invites" node.